The rewards screens cannot tell members which locations accept a given reward or honor a given earn rule. The app needs to fetch the list of locations for each one, so the description and claim flows can send people to the places where they can actually use a reward.

The RewardsClient already wraps the Tortevo rewards endpoints. Each method builds a call, runs executeGet, checks the result with verify, and maps the body with the shared mapper. The RewardsApi interface gains two methods, one for a reward and one for an earn rule. Each takes an id and returns a list of location identifiers as strings, so the client has to implement both. I'll follow the existing pattern. Each call uses TortevoUrl.withPathParameters with its own path constant, PATH_AVAILABLE_LOCATIONS_FOR_REWARD or PATH_AVAILABLE_LOCATIONS_FOR_EARN_RULE, filled with the id. The response is probably wrapped like the other list endpoints, so I deserialize it as RewardsListResponse<String> and return items, not a bare list.

Both path constants still need to be defined with the right templates. I should check that verify turns non-2xx responses into TortevoException, as the interface declares. Tests should stub both endpoints. They should assert that the id lands in the path, that items come back unwrapped, and that an empty items list returns an empty list.